The hand-written injection in `ComponentDispatcher` does not compile. In two places, the autocomplete activity and the main activity, it builds a fragment `DispatchingAndroidInjector` by calling `DispatchingAndroidInjector_Factory.newInstance`, and Kotlin cannot infer the type argument for that generic call. The build should succeed again, and both activities should still receive their fragment injectors, with no change to how they are wired.

For each activity, the dispatcher builds a component map with `buildComponentMap()`, casts it to a map of classes to providers of `AndroidInjector.Factory<*>`, and passes it with an `emptyMap()` to `DispatchingAndroidInjector_Factory.newInstance`. One result goes to `AutocompleteActivity_MembersInjector.injectFragmentDispatchingAndroidInjector`. The other is assigned to `activity.fragmentDispatchingAndroidInjector`. `newInstance` is generic, and nothing in the arguments pins its type parameter: the map is star-projected and `emptyMap()` is generic as well. So the compiler probably reports that it cannot infer the type.

The smallest fix is to give the type argument explicitly, as `<Any>`, at both call sites. I could instead try `<Fragment>` to match the declared field types, but the argument casts use `Factory<*>`, so `Any` is the option least likely to clash. Still, I need to check that an injector typed `Any` is accepted where the activity fields or the members-injector parameter may declare a narrower type. If the target is invariant, this may need an unchecked cast instead. Nothing else in the file has to change. The test that matters is the build itself, plus a check that fragments hosted in both activities still resolve their injectors at runtime.